On the postpaid recharge screen, the recharge button can vanish for good. It is hidden while the balance check runs and comes back only through certain dialog buttons. A missing or malformed reply, an empty balance list, a failed recharge request, or losing the connection before confirming all leave it hidden, usually with no message. Pressing back on a dialog does the same. The screen can also crash on devices without mobile data, and leaving it interrupts the wrong thread. Every failure should tell the user and bring the button back, so they can try again without restarting the screen.

The click handler hides `recharge` before starting `BalCheckTask`, and the comment says only a dialog's OK or No path shows it again. `parseJSONBalCheck` handles the happy path, but its other branches never restore the button. An empty array only toasts. A `JSONException` is only logged. A null result, which is what `BalCheckTask` gives on any failure, does nothing at all. `parseJSON` behaves the same way: a null reply from `RechargeTask` is ignored. In the confirmation's Yes handler, the connectivity re-check opens a "No Internet Connection" dialog but never restores the button. Each of these leaves the user stuck with no way to resubmit.

My plan is to make every failure branch end the same way: show a toast and set `recharge` visible. For the parse error I reuse the existing "Wrong responce" text. For the null cases I use shared messages in `Common` (`noResponse`, `noRechargeResponse`), so all the recharge screens say the same thing. For a null recharge reply I also start `LoadBalCheckTask`. The request may have reached the server even though the reply was lost, and the balance label should catch up. The low-balance dialog and the result dialog can also be dismissed with back, which skips their OK handlers. I am making both non-cancelable rather than adding cancel listeners, because OK already holds the restore logic.

The connectivity checks call `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile radio, `getNetworkInfo` probably returns null, so the call throws. I am routing both the click check and the confirmation check through `Common.networkState`, the helper the other screens now use. Its null handling still needs a look in `Common`. The contact-picker catch block passes `getParent()` to `Toast.makeText`. That is null when the activity is not hosted in a tab, so I am using `PostpaidActivity.this` instead.

`edtMobile` and `edtAmount` are static. That holds a reference to a destroyed activity's views, and it lets a second instance see the first one's fields. Nothing in this class needs them static. Other classes might reference them through the class name, so I still need to search the project before making them instance fields. `onDestroy` calls `Thread.currentThread().interrupt()`, which interrupts the main thread and not the 20-second refresh thread started in `parseJSON`. I am keeping that thread in a `balanceRefresh` field and interrupting it only if it exists. The thread's catch block probably decides whether an interrupt also skips starting `LoadBalCheckTask`, and I need to confirm that. `flag = false` stays as it is.

The same pattern exists in the DTH and electricity screens and in `RequestForStock`. Those get parallel fixes so the behaviour matches across screens. The Javadoc on `parseJSONBalCheck`, `parseJSON` and `RechargeTask`, and the comment at the click handler, currently describe the old behaviour: button left hidden, nothing shown on null. They need rewording to match.

Tests should check that the button ends up visible with a toast in each case: a null balance reply, an empty array, malformed JSON, and a null recharge reply. The last case should also start a balance reload. With no network at confirmation, the button should return and the dialog should still appear. Connectivity checks should not throw when no mobile network info exists. Both dialogs should ignore back. Destroying the activity should interrupt only the stored refresh thread and leave the main thread's interrupt flag clear.